The main browser screen no longer builds. It still calls the old names on the active web view helper, the tab container and the analytics tracker. It compares the edge-swipe preference against a type that has been removed. It also reads the notification-preferences intent category from a class that does not define it. Please bring the screen in line with the current APIs without changing its behaviour. Opening notification settings from the system, edge swipes, the URL bar, back/forward state and the dashboard offset should keep working exactly as before.

The activity talks to the current page through the static ActiveWebView helper in many places. updateUrl, updateProgress, the back/forward enablement, the reload-or-back branch and the overflow button all ask isPageShown(). isWebPageActive() asks isHomePage(). Those queries are now named isWebPageShown() and isCurrentHomePage(), so every call site has to follow. The logic around them stays the same. The URL stays empty when no web page is shown. Forward is still offered when the view can go forward, or when a URL exists, the view is not the empty page, and no page is shown, but not while the home page is active. The overflow menu is still refused with the dashboard toast. Only the method names move.

The dashboard padding callback also pushes the same value into the tab container. That call was setTopOffset and is now setWebViewTranslationY. I keep passing the identical value right after the dashboard padding is set, so the web view and dashboard stay aligned. Whether the new name changes how the offset is applied inside the container, as translation rather than layout offset, still needs a look in that class. From this call site it is a straight substitution.

The intent handling checks whether the launching intent carries the notification-preferences category and, if so, opens Settings on the notification bar header. Intent does not define that constant. The platform defines it on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. I reference it there with the full qualifier instead of adding an import, since only this one line uses it. The branch and the Settings.start target stay unchanged.

For edge swipes, LEFT_EDGE_SWIPE and RIGHT_EDGE_SWIPE compare prefs.getEdgeSwipeAction() against BACK_FORWARD. That value now lives on GestureType, so the EdgeSwipeMode import goes away. The mapping itself must not change. BACK_FORWARD means left goes back and right goes forward. Anything else means previous tab and next tab. I write GestureType fully qualified at both comparisons. Whether the preferences getter really returns GestureType now probably holds, because the comparison would not type-check otherwise, but I should confirm it in the preferences class.

The lifecycle hooks call the analytics library through short opaque names: as.leap.k.b in onPause and as.leap.k.a in onResume. Their meaning is unclear from the names alone. The library now exposes app.leap.Tracker with onActivityStopped and onActivityStarted. I keep each call in the same spot. onActivityStopped goes where k.b was in onPause, and onActivityStarted goes where k.a was in onResume, so the pairing with EventBus register/unregister and the Picasso pause/resume tags stays as it was. Nothing else in those methods should move. Other files in this batch are being adjusted to renamed APIs too: search engine manager methods, bookmark ordering setters, and a theme check. Those are handled separately, but the project only builds once all of them line up.

A compile is the first check. Beyond that, a test should pin down four behaviours. First, an intent with the notification-preferences category opens Settings at the notification header and is reported as handled. Second, each edge-swipe setting yields GO_BACK/GO_FORWARD or PREV_TAB/NEXT_TAB for the matching edge. Third, updateUrl sets an empty string while the dashboard is up. Fourth, the back and forward checked states match the previous rules for a shown page, the home page and the empty page.